On the booking screen, tapping submit for a shop with an empty product list, or when the screen was opened with no shop data at all, should leave the user on the screen instead of moving on to the next step. Today that case is not covered, so it can crash or advance with nothing selected. A test should pin this down.

BookingShopActivity reads a "data" extra holding the shop's JSON, including a "driving_product" array, and lets the user pick a product before pressing btn_submit. The existing tests cover choosing between products. I haven't confirmed how submit behaves when the array is empty or the extra is missing. If the handler assumes a selected product exists, it probably indexes into an empty list or parses null, and then either throws or starts the next activity with nothing chosen. I still need to check the submit handler and guard it so it does nothing in both cases.

The test starts the activity twice: once with "{\"driving_product\":[]}" and once with a null extra. Each time it clicks btn_submit and asserts through shadowOf that getNextStartedActivity is null. A loop over the two inputs keeps them together, since both should end the same way. That needs an assertNull import. Surfacing a toast is possible, but the test only needs to show that no navigation happens.